The compose code around the IM conversation error state, the IM dialog, message bubbles and profile blocks refers to padding, font weights, colours and box scope through cryptic names such as `y0_2` and `v_2.g`. Nobody can tell from reading which weight or colour is meant. That makes UI tweaks risky and reviews slow. I want these spots to name the real Compose concepts, such as `PaddingValues`, `FontWeight` and the standard colour constants. Rendering must not change: the same text weights, the same transparent retry button and the same default padding.

In the error state composable, the headline "일시적인 오류로 연결할 수 없습니다." gets its weight from `androidx.compose.ui.text.font.v_2.g`. The retry button's padding is typed as `y0_2` and read from `androidx.compose.material3.o_2.a`. Its colours come from `o_2.d(androidx.compose.ui.graphics.v_2.h, 0L, composer, 14)`. None of those names say what they are. The same cryptic `v_2` and `y0_2` references appear in the dialog, bubble and profile-block files, so I'm doing them together to keep one vocabulary across the IM UI.

Here, `y0_2` becomes `PaddingValues`, and `v_2.g` becomes `FontWeight.Companion.getSemiBold()`. The colour `v_2.h` becomes `ColorJvm.TRANSPARENT`, since a transparent container suits a bordered retry button. Elsewhere, `.i` maps to ExtraBold, `.f` to Medium, colour `.b` to `ColorJvm.BLACK`, and the layout `v_2.a` to `BoxScopeInstance.INSTANCE`. I'm using the Compose getters and the existing `ColorJvm` constants rather than adding my own aliases, so the code reads like ordinary Compose. I'm leaving `o_2` and `n_2` alone for now. Renaming them would reach further than this task, and their meaning is less clear-cut.

The risk is a wrong mapping. If `.g` is not really SemiBold, or `.h` is not really transparent, the screen quietly changes. I still need to confirm each mapping against where those members are defined. I also need to check types. `o_2.a` must actually be declared as `PaddingValues` for the assignment to compile. `o_2.d`'s first parameter must take whatever `ColorJvm.TRANSPARENT` is, probably a packed long like `ColorJvm.WHITE` is used elsewhere. Every import of `y0_2` across the module needs the same swap. So do casts like `(y0_2) owner` in `BubbleSection` and the `(v_2) arg4` colour cast there. The comment in `BubbleSection` that still mentions `y0_2` should be updated too.

A test, or at least a screenshot comparison, should confirm that the error headline keeps the same weight, that the retry button stays transparent with its 1-unit border and 22 corner radius, and that the default button padding is unchanged. The dialog title and message weights also need checking.